The comment above the display-name logic for entrust_type 2 clients is incomplete. It gives the "N  P" format but does not say that the position is appended only when it is non-empty, or that a missing name counts as empty. Readers can misread the behaviour, so the comment should state both conditions plainly.

In onBindViewHolder, the data-row branch takes user_name from the bean. When getEntrust_type() is 2 and StringUtils.isEmpty(getPosition()) is false, it builds the name as the name plus two spaces plus the position. A null name is treated as an empty string first, so the result never starts with the text "null". The comment above this only describes the happy path, name "N" and position "P" giving "N  P". It says nothing about the empty-position guard or the null-name fallback, and both are real parts of the behaviour.

I am only rewording the comment so it matches the code. The condition and the concatenation stay as they are, and nothing else needs to change. If tests exist for this adapter, they should cover three cases. The plain "N  P" case. An empty or null position, where the name stays unchanged. A null name with a position, where the result is "  P".